In the settings tab, when I toggle the daylight-saving-time switch or the mile/km switch and the server request fails, the switch stays in its new position even though nothing was saved. On failure the switch should return to its previous state so it reflects the real setting.

Both switch handlers send a request and then, in the callback, build a JSONObject from the response and read its "code" field without first checking the StatusCode passed in. When the request fails, the response is probably empty or an error body. Parsing then either throws into the catch or yields a subcode that the existing branches don't treat as a failure to revert. Either way the switch is left showing a value the server never accepted. I still need to check what the catch block does, but the toggle clearly isn't being restored on a transport failure.

The fix is to check for code != StatusCode.OK at the top of each callback. In that case I call updateDayligthSavingTimeSwitchStatus(isDayligthSaving) or updateMileOrKmSwitchStatus(isMile) with the previous value and return before parsing. This is cleaner than leaning on the JSON catch path, because that path depends on what the error body happens to contain. I should check that isDayligthSaving and isMile still hold the pre-toggle values when the callback runs, and that these update methods run on the UI thread. A test should simulate a non-OK status for each switch and assert that it returns to its old state.